When the app starts in a new process and the most recent backup is a safety copy with a file name like "x_failsave_1000", reading that copy's time from its name fails. Startup should read the timestamp correctly and still show the user's items.

In refreshBackup, when lastChecked is null, the code finds the latest backup and takes the file name's last path segment. It treats everything after the first underscore as epoch milliseconds. That works for a name like "x_1000". For a safety copy such as "x_failsave_1000", the substring after the first underscore is "failsave_1000", and toLong() throws. This probably breaks the backup refresh on the second start of the app. The number is always the final part of the name, so I want to split at the last underscore with lastIndexOf. Plain names keep working because they contain only one underscore.

A name with no underscore at all gives index -1 and so parses the whole segment. That is unchanged. A regression test should start the dashboard, wait for a backup, reset lastChecked to null to act like a new process, clear ModelCache, start MainActivity again, and check that the root items still load.